The result-code holder keeps a network-error flag that nothing ever reads. It is written by `setNetError` and reset by `dispose`, but no code uses it. I want this dead state gone so the class only holds the error code that is actually consumed. Callers must keep compiling unchanged.

ResultCodeInstance is a singleton that stores two pieces of per-submission state taken from the page action's neec: a boolean mNetError and a String mErrorCode. setNetError writes the boolean and dispose resets it to false. There is no getter for the flag, and as far as I can tell nothing reads the field, so it is dead state. It also suggests, wrongly, that the network-error condition is tracked here.

I'm removing the field and its reset from dispose. I'm keeping setNetError as an empty method rather than deleting it. Its callers probably still pass the flag from the neec parsing, and removing the method would mean touching every call site for no behavioural gain. I still need to confirm that no reflective or external reader of mNetError exists. I'm updating the class comment to say the flag is unread here. The error-code path through setNetErrorCode and dispose stays as it is. A test only needs to pin down that setting and disposing still leave mErrorCode at null after dispose, and that calling setNetError has no effect.